The advanced list filter misbehaves when users type values containing characters such as quotes, ampersands or angle brackets. Those values are echoed back into the filter form and the filter description exactly as typed. A quote ends the input's value attribute early, and a "<" is taken as markup, so the redisplayed form and the summary text come out broken. The current user's id and name are also substituted into filter conditions raw, and a name containing an apostrophe breaks the generated query. Whatever the user enters should come back as plain text and produce a valid condition. The generated input names should also be consistent for each item.

The filter item builds everything by string concatenation. The description method appends `firstValue` and `secondValue` straight after `definition.itemTitle` for the range, date, text and "contains" types (11, 12, 13, 21, 31, 32). For the selection types (42, 52) it appends the joined pieces of `secondValue`, and for 51 it appends `secondValue`. The HTML builder puts the same values inside `value="..."` attributes of text and hidden inputs. For multi-select items it writes `values[i]` and `dess[i]` into `<option>` elements. None of these spots encode anything. A value holding a double quote closes the attribute. A value holding `<` or `&` is read by the browser as markup or as an entity. Either way the page stops showing what the user actually typed.

I want one small private helper in the class that turns `&`, `<`, `>`, `"` and `'` into entities, and I want to call it at every point where a request-derived value is written into HTML. Encoding on the way in, in `readFromRequest`, would be wrong. The raw values still feed the where-clause and the numeric parsing in `sqlNumber`. An ampersand encoded there would change the search itself, not only how it looks. So the stored values stay raw, and escaping happens only at the output points. `&` has to be replaced first so the entities produced by the later replacements are not encoded a second time. I handle single quotes as well as double quotes. The attributes here use double quotes, but other markup in this class uses single-quoted attributes, and covering both costs nothing.

Null needs care. The helper returns null for null input, so concatenation still prints "null" where it did before. That keeps current behaviour for unset values and doesn't quietly change the output. The template text is left alone: the literal `&nbsp;` markers, `definition.itemTitle`, and the text from `OptionService.translateCodes`. Those come from configuration, not from the request, and the `&nbsp;` entities have to stay as they are. For types 42 and 52 I escape the result of `WebUtil.join` once, not each piece, since `;` needs no escaping.

The same kind of problem affects the user substitution. `getuserid` and `getuserbm` are replaced with `user.userId` and `user.userName` as they are. A name with an apostrophe then produces a broken condition. I'll send both through the class's `sqlEscape` before `replaceAll`. I still need to confirm that helper doubles quotes the way the surrounding condition templates expect, because the placeholders probably sit inside quoted literals.

In the constructor, `firstInputName` and `secondInputName` should be derived from `itemId` plus the normalized `type` plus "1" or "2". That has to happen after the `type1` to `type` mapping (for example "7" becoming "61"), so the names match what the HTML builder writes. The names used in `readFromRequest` still need a check to make sure they line up with these.

Tests should pin down several things. A type 31 item with a `firstValue` of `a"b<c>&'d` must render an input whose value attribute holds the entity-encoded string and nothing else. The description for that item must contain the encoded text, with the `&nbsp;` separators kept unchanged. The type 52 option lists must encode both the value attribute and the option text. A null `secondValue` must render the same as before. The user substitution should use a user name containing an apostrophe and check that the resulting condition stays well-formed. Finally, the input names should be checked for a constructor that takes type "7".